The chart and request code in this fragment is hard to read and maintain. Variables are misnamed: values called "positions", a spots value called `sassoonVal`, ratings stored in `spotsVal`, a JSON object request named `jsonArrayRequest`, a list of dates named like the method that builds it. Some locals are never used. Arithmetic is cluttered with needless boxing. Every request spells out its retry policy as bare numbers, and the comments claim there is no timeout growth between attempts. Tidy this up so the names match what they hold and the comments tell the truth. Chart output, formatting and request behaviour must not change.

This fragment builds a chart from per-day lists (`spotList`, `ratingList`, `durationList`, `cprpList`) filled in `showData`. Its tap handler reads those lists back by `(int) e.getX()`. The names mislead. In the tap handler, `grpPosition` and the others are values, not positions. In the first line-entries method, spots live in `sassoonVal`. The duration method reuses `sassoonVal`. `getLineEntriesData3` reads ratings into `spotsVal`. In `showData`, the local `getDates` has the same name as the method that builds it. `getToTimeData` and `getfromTimeData` call a `JsonObjectRequest` `jsonArrayRequest`. In the CPRP loop, `object1` holds a cost entry. I rename each one after what it holds: `grpValue`, `spotsVal`, `durationVal`, `grpsVal`, `jsonObjectRequest`, `dates`, `costObject`, `responseCode` instead of `markeCod`, and `cprp` instead of `cprp3`.

Some code does nothing. The category handler and the target-group handler each create an `ArrayList<String>` that is never used. `getDates` builds `sdf2` but never uses it. I delete all three. The conversions are noisy too: `Double.valueOf(x.floatValue())` becomes `x.doubleValue()`, which gives the same double. `Float.valueOf(...).floatValue()` on strings becomes `Float.parseFloat`, which parses the same way. The two-step CPRP calculation, cost times duration and then divided by ratings, becomes one expression. Java evaluates it left to right in float, so the result is identical. The zero-ratings guard stays, so a day with no ratings still gets 0. I also write `8f` for the axis text size.

Then the retry policy. Every request passes `Config.TIMEOUT_MS, 1, 1.0f`, and the CPRP string post passes `500000, 1, 1.0f`. The comments say the multiplier of 1 means no growth between attempts. As I understand Volley's `DefaultRetryPolicy`, that is wrong: the next timeout is the current one plus the current one times the multiplier, so 1.0 doubles it. I believe the library defaults are one retry and a multiplier of 1. If so, switching to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` keeps behaviour the same and names the intent. I still need to check those constant values in the Volley version this project uses before relying on that. I keep `Config.TIMEOUT_MS` and the 500000 figure as they are. I update both comments to say the retry's timeout doubles.

Edge cases. Comparing `ratingList.get(date) != 0` directly unboxes the `Float`, as the `.floatValue()` call already did. A null would throw either way, but `showData` seeds every slot with 0, so there is none. The `Log.i` tag "grpPosition" stays, because log filters may depend on it. Only the logged value's variable is renamed. The duration method's try/catch still skips a bad point and keeps the other indexes. The spots and grps methods still have no guard, which I leave for separate work.

Nothing outside this file should need changes. Every renamed symbol is a local or a lambda-scoped variable. The `getDates` method itself and all public signatures stay the same. I should still search the project for any other use of `DefaultRetryPolicy` that carries the same wrong comment.

A test should pin down the behaviour these renames must preserve. For `showData`, use two matching rows with ratings 1.5 and 2.5 and durations 20 and 30. They should give 2 spots, a rating of 4 and a duration of 50. With a cost of 2000 the CPRP should be 25000, and a zero-rating day should give 0. For the tap handler, the formatting should still give "12.3457" for 12.34567, and half-even rounding of duration and CPRP should give 2 for 2.5 and 4 for 3.5. A check that each request's retry policy reports the expected timeout and retry count would confirm the constants match the old literals.